The speech home test covers the album list and the all-albums entry, but nothing checks the title bar's share action. The test should show that tapping share opens the share dialog, and that choosing the Weixin channel runs and gives the user feedback.

Right now the speech home test opens `SpeechHomeFragment`, checks that every album row is laid out, and checks that the row labelled "全部专辑" is an `AllAlbumViewHolder`. It then taps `to_all_album` and expects `SpeechAlbumAllFragment` on top. The share button in the title bar, `image_view_action`, is never tapped, so a broken share path would go unnoticed. I'll put the share check in this same test, before the all-albums tap, while the home fragment is still on top. That avoids a second launch and settle. The test gets a new name to match its wider scope.

The test taps `image_view_action` on the top fragment's view. It finds the dialog tagged "SpeechShareHelper" through `JobScreens.dialog`, then taps `drawable_text_view_channel_wechat`. In the test environment Weixin reports as not installed, so the right thing to check is the latest toast, "要先安装微信哦~". That shows the channel's click handler actually ran. I still need to confirm that the dialog doesn't block the later tap on `to_all_album`.